Rich text fields are rendered in WebViews with JavaScript switched on, both in the record detail screen and in the record summary that lists related records. Stored rich text is record content, not app code, so it should display without running any scripts. Its ordinary HTML formatting, such as tables, must still render. A test should cover a related job's rich text.

Two places build these WebViews. In `DetailViewFragment` the rich text webview gets its background drawable and then `setJavaScriptEnabled(true)`. In `ZCViewUtil` the summary view holder creates a WebView with a default font size of 15 and also enables JavaScript. Rich text is probably loaded as HTML data, and tables, lists and styling need no scripts. So the simplest fix is to pass false at both sites. Sanitising or stripping the HTML would also work, but it is fragile and much more work than the setting. Content that relied on inline scripts will stop running them, and I accept that. Other WebViews in the project still need a look for the same setting.

The test opens the Customer_Cards report and runs a RECORD_SUMMARY action on the "Northwind Traders" record. It waits for the related job's "Replace breaker panel" text, then finds the WebView. It asserts two things: the last loaded data still contains the table markup, and JavaScript is off. For the lookup I will reuse the `findView` helper in `ReportListJobsTest`, which means dropping its `private` so the other test class can call it.